The provider code that builds the vaccination screen's view model, and many other module providers, runs its parameter null checks through a helper class and method whose names are unreadable strings. Anyone reading a factory cannot tell what those calls do without opening the helper. The names should say what the calls do: check that a named parameter is not null, or that an expression's value is not null. Behaviour should not change: the same checks, the same labels, the same order. This matters because these checks appear everywhere that modules are wired together, and readers need to follow them.

In VaccinationScreenViewModelFactory, the method that builds the view model first calls getClass() on the module so that a null module fails with NullPointerException. It then passes seven values through Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, each with a string label. After that it creates VaccinationScreenModule$provideViewModel$1 and a ViewModelFactoryBuilder. The labels ("fragment", "schedulers", "selectedEhrLiveDataProvider", and so on) show that each call is a not-null check on a parameter. The class and method names say nothing about that, and that is the whole problem. Elsewhere a second method on the same class, iIilfuZaFlSg5L1puZ, checks the result of schedulers.get() under the label "schedulers.get()". So the helper has at least two kinds of check, one for parameters and one for expression values.

My plan is to rename the helper to NullChecks. The parameter form becomes checkNotNullParameter and the expression form becomes checkNotNullExpressionValue. Then I update the import and every call site. I could instead add readable wrapper methods and leave the old ones in place. That leaves two names for the same check, and callers would keep using either one. Because the helper is used across many providers, a clean rename across all callers is better than wrappers. The argument order (label first, value second) stays as it is, so each call site only needs its names swapped.

Some edge cases need care. Each label has to stay exactly the same, even where it differs from the local variable name. In this file, selectedEhrLiveData is checked as "selectedEhrLiveDataProvider". In the loyalty provider, argsProvider is checked as "args". In the switch factory, sessionService is checked as "eventTracker". The order of the checks also has to stay the same, because the first null value decides which message the caller sees. The getClass() calls on the modules remain as they are. Everything that imports the old class, including files I haven't opened yet, has to move to the new name or it won't compile. I still need to look over the helper's other methods and decide whether to give them readable names in the same pass.

A test should pass null for one argument at a time and confirm that the error names the same label as before. For example, a null selectedEhrLiveData should still report "selectedEhrLiveDataProvider". A null module should still fail before any label check runs. When all arguments are non-null, the factory should still return a VaccinationViewModel.